MyFeedbackActivity, the screen that lists a user's submitted feedback, does not look up its layout, view IDs, drawables and colours through the app's generated resource class. It uses a set of separate holder classes (LayoutRes, DrawableRes, DrawableRes2, ColorIds) plus a custom ContextColors helper. Neighbouring activities such as the feedback form and the auth-record screen are moving to the standard Android resource references, and this screen should match them. It should keep the same layout, IDs, drawables and colours, and resource references should resolve through the normal build tooling.

Right now MyFeedbackActivity gets every resource from holder classes under app.res. In onCreate it inflates LayoutRes.activity_my_feedback and calls findViewById with DrawableRes2 constants, even for plain view IDs like feedback_container, progress_loading, tv_empty, btn_load_more, btn_back and btn_new_feedback. The card builder uses DrawableRes.bg_card and DrawableRes.bg_image_placeholder for backgrounds. Colours come from ColorIds. getTintColor hands them to ContextColors.getColor(this, resId). Looking up view IDs through a class with "Drawable" in its name is confusing, and none of it goes through the app's generated R class.

I want the standard route: com.pelnevo.forum.R for layouts, IDs, drawables and colours, and ContextCompat.getColor for resolving colours. FeedbackActivity and AuthRecordActivity are being converted to the same pattern in this pass, so the screens will stay consistent. A global alias wouldn't work, and neither would rewriting the holder classes to point at R. Both would keep the indirection alive, and the other activities are dropping those imports completely.

The mapping is mostly one to one. The layout becomes R.layout.activity_my_feedback. Every view ID becomes R.id with the same name. bg_card and bg_image_placeholder become R.drawable. accent, accent_soft, text_secondary, surface_soft and text_primary become R.color. I'll keep getTintColor as the single colour entry point and only swap its body to ContextCompat.getColor. That way the many call sites in buildItemView barely change. The hard-coded values stay exactly as they are: the 0x223B82F6 stroke on the reply box, the dp(999) chip radius, the corner radii and the paddings. This is a reference change, not a visual one.

The main risk is a name that doesn't exist in R. Every name I'm relying on has to exist with exactly that spelling: the activity_my_feedback layout, each view ID in it, both drawables, and the five colours. If one is missing, the build breaks instead of the screen failing quietly. Checking that is worth doing before I commit to the mapping. In AuthRecordActivity the names don't carry across one to one (authRecord becomes auth_record, cardBackground becomes card_background), so I can't assume an old identifier matches the resource name. The names in this file already look like snake_case resource names, which is encouraging, but I still need to look at the resource files. Nothing else in the imports moves: ForumClient, ResultCallback, PrefsStore and ReportDialogs stay.

Once all the screens are converted, the app.res holder classes and the ContextColors helper may have no callers left. I'd still need to search the project for remaining uses before deleting anything. Some other activities may still import them, and the package of ContextColors differs between files (app.ui.theme here, compat in AuthRecordActivity). Any cleanup should wait until every reference is gone.

For verification, the most useful check is that the app compiles and the screen opens. After that, a simple instrumented or Robolectric test could launch MyFeedbackActivity and assert that the container, progress bar, empty view and load-more button are all found and non-null. It could also call buildItemView with a Feedback that has a category, images and a reply, and confirm that the category chip's text colour equals ContextCompat.getColor for R.color.accent. That would pin down both the ID wiring and the colour resolution without depending on how the screen looks.